Two reward tests, withNoHpTheVideoRestoresHp and withAFullBucketTheVideoExpandsIt, log in to the fake server by hand with a blocking call before they adjust the player. The other tests don't do this, so the setup is noisy and inconsistent. These tests should read like the rest: set the player's state, then log in to home. Stray blank lines across the test classes should also go.

Right now each of the two tests calls runBlocking with server.login and a LoginRequest whose code is "angler". Only after that does it set player().hp or player().capacity to 0 and call loginToHome(). That extra login is probably there so a player record exists before the test changes it. The risk in dropping it is that player() might have nothing to return before the real login runs. So I need to check that the harness's player() works before loginToHome(), by creating or holding the "angler" player ahead of time. If it doesn't, these tests would fail or change a different object than the one the app later loads. Assuming it does, the fix is just deleting the manual login. That leaves LoginRequest and runBlocking unused in this file, so both imports go too.

The tests themselves should still pin down the same behaviour. With hp at 0, tapping rod_action_btn and watching the video restores hp. With capacity at 0, the video shows ExpendSuccess with "扩容+1" and capacity ends at 1L. If those assertions still pass, the pre-login was redundant. While I'm here, I'm also removing leftover blank lines in RewardTest, WithdrawTest, RodTest, HomeTest and BagTest. That is formatting only, with no change in behaviour.